When I pick a rate plan from the dropdown on the map screen, other screens don't see that choice and keep using whatever plan was stored before. The dropdown choice should be shared through the application object, just as the other rate-plan path already is.

Right now the dropdown handler in GoogleMapAll sets ratePlan_txt, copies ratePlan_value[item] into the activity's own s_ratePln field and rebuilds RequestString. It never updates the shared state on the application object. The comment by the other path, which resets s_ratePln to "RatePlan_0", says that path stores the plan there so other screens see it, and it notes that the dropdown path does not. That gap is the bug. Screens that read the application object probably see a stale plan after a dropdown pick.

My fix is to assign s_ratePln to ((MyApplication) getApplication()).search_rate_plan right after it is set in the dropdown handler. I'm not passing the plan through intent extras, because the application object is the channel the other path already uses, and one shared source is simpler to keep consistent. The cast assumes MyApplication is the app's application class. The existing comment implies that already, but I should confirm it. I'll also reword that comment so it no longer says the dropdown path skips the store.

A test should pick a non-default dropdown item, open another screen that reads search_rate_plan, and check that it gets the matching ratePlan_value entry. It should also check that the other path then leaves "RatePlan_0" there.